The price-editing dialogs and the quotation screen decide whether the user confirmed a question by comparing the result of Funcoes.mensagem with a bare 0. This affects "prohibit all", "clear prohibited" and "clear column values". It is hard to read, because nothing says that 0 means "yes". It is also fragile if the dialog's return convention is ever looked at or changed. The comparison should state the intent plainly as "the user answered yes", with no change to what happens when the user confirms or declines. This matters because these confirmations guard bulk edits to every row of a table.

In this dialog, three places ask the user to confirm with Funcoes.mensagem(..., Funcoes.MENSAGEM_PERGUNTA) and go ahead only when the result equals 0. They are the buttonProibirTodos branch, the buttonLimparProibidos branch and limpaValores. When confirmed, the first branch sets COLUNA_PROIBIR to true on every row. The second sets it to false. Both set COLUNA_SITUACAO to 3 unless the situation is null or "2". limpaValores blanks the given column when it is within the model's column count. The magic 0 is the whole problem. The comment even says "An answer of 0 is the confirmation", which shows the code needs explaining. The same pattern appears in the sibling AMB, CBHPM and CBHPM-methodology dialogs and in FinalizarCotacao, so I want one consistent fix across all of them.

I'll compare against JOptionPane.YES_OPTION, which is 0, and import javax.swing.JOptionPane. This assumes Funcoes.mensagem returns the JOptionPane option code for question dialogs, which is probably true given the 0 convention, but I should check its body to be sure. I'm not adding a helper such as a boolean "confirm" method. That would touch the shared utility and every caller's control flow. A named constant keeps each call site's logic identical and is easy to review. FinalizarCotacao uses != 0 to return early, so there it becomes != YES_OPTION, with the same meaning.

Behaviour must not change. Other answers, such as "no" or closing the dialog, which JOptionPane usually reports as CLOSED_OPTION, must still skip the bulk edit. The short-circuit order in limpaValores stays the same: the prompt comes first, then the column bounds check. The explanatory comment in this file no longer fits and could be reworded later. A test should stub or drive the confirmation to return YES_OPTION and check that every row's prohibit flag and situation change as described. It should also check that any other return value leaves the model untouched.